The voice-note presenter no longer fits the rest of the project. It still refers to image-picker, compression, JSON and HTTP-callback types by short names that are unclear, such as `e.s.a.b.c_2`, `s.a.a.e_2` and `Callback.g_2`. Several of its imports point at packages that have since moved. Its calls to the recorder service use method shapes the service no longer offers.

It should build against the current module layout and the real library APIs. Taking a photo, picking from the gallery, compressing and uploading, saving notes and recording should behave as they do now. The code should also be readable enough to maintain.

Today `VoiceNotePresenter` does its work through identifiers whose meaning is unclear. Camera and gallery pickers are typed as `e.s.a.b.c_2` and `e.s.a.b.g_2`, and their callbacks implement `e.s.a.b.k.d_2` with a method `a`. The compression chain runs `s.a.a.e_2.d(context).a(paths).c(dir).a(...).a(...).b()`. JSON is parsed with `e.b.b.a.parseObject`, and the HTTP callbacks are `Callback.g_2` and `Callback.d_2` with overloads named `a` and `b`. The `app.kit.*` imports are also stale: the HTTP helper, upload request, upload task, callback, uploader and storage paths now live in `app.common.core.http`, `app.data`, `app.net`, `app.recorder.upload` and `app.core.storage`. Sibling classes such as `DrawNoteModelImpl` are moving the same way, so the presenter has to follow or it will not compile.

The fix is to name the real types. I'll use the multipicker `CameraImagePicker`, `ImagePicker` and `ImagePickerCallback`, with `onImagesChosen` and `submit(intent)`. Compression goes through Luban: `with`, `load`, `setTargetDir`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener` whose success hook is `onSuccess(File)`, and `launch`. JSON parsing moves to fastjson's `JSON.parseObject`. For xUtils callbacks, `Callback.ProgressCallback` gets `onLoading`, `onError`, `onCancelled`, `onWaiting` and `onFinished`, and `Callback.CommonCallback` gets `onError`, `onCancelled` and `onFinished`.

I could keep the unclear names and wrap them behind small adapters, but that hides the problem and leaves two vocabularies in the codebase. Direct library calls are what the neighbouring classes already do with Luban and `JSON`.

The picker setup is the one place where a wrong mapping would change behaviour without any compile error. `c(90)` and `c(false)` are overloads on one name. I read them as `setQuality(90)` and `shouldGenerateThumbnails(false)`, with `b(false)` as `shouldGenerateMetadata(false)`. On the camera picker, `g()` is the trigger, which makes it `pickImage()`. On the gallery picker, `g()` comes before the flags and `h()` is last, so there `g()` is `allowMultiple()` and `h()` is `pickImage()`. I'll keep the existing call order so multiple selection is still on before the pick fires. In `onActivityResult`, request codes 3111 and 4222 still route to the gallery and camera pickers respectively, each behind a null check.

The recorder service changes too. The connection callback currently calls `startRecord(voiceName, null, null, 0L, false)`. The service now exposes a single-argument `startRecording`, and `DrawNoteModelImpl` passes the same five-argument shape to `prepare` before calling `startRecording`. I need to check whether this presenter also needs that `prepare` step, or whether starting is enough. `stopRecording` maps to `finishRecording(voiceName)` and stays guarded by `recorderBinder != null`.

The caller side needs a look as well. `NoteEditPresenterImpl` now calls `pickCameraImage`, `pickGalleryImage`, `fetchNoteById` and similar names on its model, and the `NoteModel` interface must agree with them. Upload and status logic stays the same: "success" or "exist" status, a status reply with no `http` key producing no callback, and the fallback download URL in `onError`.

Tests should cover four things:
- the compression filter rejects empty paths and `.gif` files regardless of case;
- an upload response with status "success" or "exist" reaches `compressAndUpload`'s callback once per compressed file;
- `onActivityResult` dispatches by request code and tolerates null pickers;
- the gallery picker is configured for multiple selection with quality 90.